On the pro dashboard, tapping Retry after a load error can leave the user stranded. If the retry fails with an exception that has no message, the error text and the Retry button vanish and no dashboard appears. The screen should keep showing an error with Retry available.

Today the Retry button in ProDashboardScreen sets isLoading and clears error, then calls apiService.getDashboardData(). On failure it stores e.message directly. When that message is null, neither error nor dashboard gets set, and the screen falls through to the null check further down instead of coming back to the error view. The first load already uses "Failed to load dashboard" as a fallback message. The retry path just lacks it. The smallest consistent fix is to apply the same fallback with an elvis, e.message ?: "Failed to load dashboard". Then a messageless exception still produces a non-null error, and the Column with the error text and Retry renders again.

A test should use a fake API that always throws an IOException with no message. It should show the fallback text, tap Retry, wait until a second call is made, and then check that both the fallback text and Retry still exist.